Every time the person screen resumes, the flash-sale time-slot row gets another full set of slots appended, so the entries pile up. The flash-sale data is also fetched on every resume for every position, even where nothing shows it. Each resume should show exactly one set of slots, and the data should be fetched only on the home page.

Right now the resume path starts a UserMessageAsynctask and also requests the flash-sale data, whatever the position. The flash-sale result probably ends up in addData2. That method inflates one itm_text_limit view per entry of str1 into mLinearLayout_limit. It never clears the container first, so each resume adds another copy of the slots. The comment says str1 and str2 are fixed arrays read at the same index, so the number of slots never changes. The fix is to rebuild the row, not to append to it.

I'll call removeAllViews on mLinearLayout_limit at the top of addData2. That makes the method idempotent, however often or from wherever it runs. Guarding with a "built once" flag would leave stale highlight state and would break if the layout is recreated. Separately, I'll gate the flash-sale request so it only runs on the home page, since only that page owns the views it fills. The profile request still runs on every resume. I'll update the comment to say so. A test should resume the screen several times and check that the row holds exactly str1.length children, with slot 1 highlighted. It should also check that the flash-sale request is not made on other positions.